MessageDisplayTask is hard to read. Its constructor takes parameters named str, str2 and str3, and run() builds the alert text in a local also called str. Because of these names, a reader cannot tell which string is the header, the body or the footer without tracing the field assignments. Parameters and locals should have names that say what they hold. Behaviour must not change at all.

The constructor currently takes a JexWebView, three Strings named str, str2 and str3, and an Activity, then assigns them to webView, headerText, bodyText and footerText. In run(), a local str is built from the header, a decoded separator and the body. When DebugConfig.DEBUG is set, the footer is appended. If the activity is finishing, that text goes to a Toast. Otherwise it goes to webView.showAlert with a DialogConfirmListener. The fields already have good names, so I only need to make the parameters match them (webView, headerText, bodyText, footerText) and call the local message.

This is a pure rename. The parameter order and types stay the same, so no caller has to change. The concatenation order, the DEBUG branch, the isFinishing check and the showAlert arguments are all untouched. I won't touch the empty-string decode calls; what those helpers return is outside this cleanup. The same naming cleanup is being done in sibling classes like LoginResultCallback, AmountTextWatcher and AppFileUtils. No new test is needed. Compiling and running the existing behaviour is enough to confirm that the text shown in the alert and in the Toast is the same as before.